The dialogs and activities in this library look up layouts, view ids and menus through separate holder classes such as Layouts, ViewIds and, in DropBox, Ids and Menus. They should use the standard generated R class of com.talrivik.biblelib instead. That keeps resource references in step with the actual resources and removes the hand-kept constant classes. The behaviour of the dialogs must stay exactly the same.

BookmarkDialog sets its content from Layouts.bookmark_dialog. It then finds message_text through ViewIds and sets the message text, then finds add_button, save_button and open_button and wires the three buttons to their listeners. Those holder classes sit apart from the resources the build generates. If they drift, an id can point at the wrong view or fail to resolve, so the fix is to take everything from com.talrivik.biblelib.R. That means the layout from R.layout and the views from R.id, with the same names kept one for one. I won't look for a different mapping or rename anything, because the names already line up with the resource names.

The change has to go across every user at once. AdEditDialog and AdViewDialog use the colour radio ids and button ids. DropBox uses Ids and Menus, so its options menu moves to R.menu.dropbox and the logout check moves to R.id.menuLogout. Once nothing references Layouts, ViewIds, Ids or Menus, those classes can probably go, but I still need to search the rest of the project for remaining uses. A test should open each dialog and check that every looked-up view is non-null and of the expected type. It should also check that the buttons still trigger their listeners.